A running Clock, or a SwitchAndClock set to clock, keeps beating after it is removed from the page. Its timer still fires and drives a simulation that needs the page, so stack traces or other error output appear on standard error. This should stop: a clock taken off the page should stop beating and print nothing. The fault clutters the console and points to work running on gates that no longer exist. A regression test for the fault list of the logic circuit plug-in (issue 46) should pin this down.

At the moment both clock kinds start a timer when their toggle button is clicked, and each tick runs the simulation from the gate. Removing the node from the graph does not touch that timer. So the next tick runs on a gate with no page, and the simulation writes to System.err. The fix in the gates is to override setNodeContainer and cancel the timer when the container becomes null. I prefer this to hooking graph removal, because every way of removing a node probably ends up there. Clock and SwitchAndClock each get the same override.

This test class covers the faults the plug-in reports, so the regression test belongs here, next to the oscillation and refused-cable dialog tests. The test swaps System.err for a ByteArrayOutputStream, and it restores the original stream in a finally block so a failure cannot leak into other tests. Then it loops over two running gates: a Clock at 200 ms, and a SwitchAndClock whose model is set to type "Clock" at 200 ms. For each one it adds the node, clicks the first JToggleButton found in its UI through PluginTestSupport.find, sleeps 300 ms, and removes the node. That removal falls between two beats.

After both gates are gone, the test waits 500 ms so any stray tick would fire, and then asserts that nothing was printed. The timings are loose on purpose. If the timer went on, it would tick at least twice in that wait, so the test would catch a leak reliably. The class Javadoc needs a line for this too. The button is clicked from the test thread, not through invokeAndWait. That matches how the other tests here drive the graph directly.